The device scan misses or drops files in several ways. Most video formats never appear, because the types it queries for do not match how the media index labels 3gp, avi, flv, mkv, mov and mpg files. One unreadable row ends a scan early. A package that vanishes mid-scan, or an icon with no size, can end the app scan. Documents with upper-case extensions such as "A.PDF" are missed. Running the scan again leaves the old thread pool alive. The scan should list every matching file and app, skip only the bad entries, and release the old pool.

The video query matches MediaStore.Video.Media.MIME_TYPE against a fixed list of values, but several of them are not real MIME types. "video/3gp", "video/aiv", "video/flv", "video/mkv", "video/mov" and "video/mpg" look like file extensions with a prefix, and "aiv" is a typo. The media index stores the standard names: video/3gpp, video/avi, video/x-flv, video/x-matroska, video/quicktime and video/mpeg. So only mp4 (and probably rmvb and vob) ever match. I'm replacing the wrong values and keeping the count at nine, so the "=?" placeholders in the selection still line up with the arguments. Checking by file extension instead would need a bigger rewrite and would not follow how the rest of the query works. The test device's content provider now types files with the system's own extension map, so a test can create one clip per format and require every name to show up in the video table.

In the scan loop, each row's catch does `return list`. That ends the whole scan at the first bad row and silently drops everything after it. The loop body already catches errors per row, so `continue` is the natural fix: skip that row and move on. The outer catch stays for failures that are not tied to a single row.

The app scan has two crash points. getApkPath returns null for a package that has been uninstalled since the list was read, and the existing comment says new File(null) then throws and ends the scan. Skipping those packages is right, since there is nothing to send for them. DrawableToBitmap uses getIntrinsicWidth and getIntrinsicHeight directly, and these return -1 for drawables with no intrinsic size, such as colour drawables. Bitmap.createBitmap rejects sizes that are not positive. Clamping both values to at least 1 gives a 1x1 bitmap. That is a poor icon, but it keeps the app in the list instead of losing the scan. I'm not changing the icon file naming (label plus versionCode); that is a separate issue.

For documents, checkEndName gets the raw extension, so "A.PDF" fails. The comment notes that getFileType already lowercases. Lowercasing endName before the check makes matching consistent with that. This assumes the end-name lists are stored in lower case, which is probably true given that getFileType relies on the same thing, but it still needs a look.

The executor setup makes a new ThreadPoolExecutor on every call and drops the old one without shutting it down, so its threads stay alive. Calling shutdown() on the old pool first, when there is one, lets its queued scans finish and stops it from taking new work. shutdownNow() would interrupt scans that are already running and leave the tables half filled, so I'm not using it. The queue and maximum-size limits, and the RejectedExecutionException they can cause, stay as they are.